The order services screen has fallen out of step with the layout, view model and router it depends on. After purchase preparation succeeds, only the progress dialog closes and the user never reaches payment. The info, transfer-search and seat-map actions all open one generic selection screen instead of the meals, car list and seats screens. The back confirmation should use the titled two-string dialog. The email step now returns a confirmation flag rather than text. Repeated actions should never stack a second progress dialog. The other service fragments should follow the same structure.

Right now the fragment builds its dialogs and router directly, as private lazy fields, and several service actions repeat the same inline pair of lambdas: show the progress dialog, call the view model, dismiss on success, dismiss and show `errorDialog` with the message on failure. `startPurchase` does exactly that, so a successful `preparePurchase` just closes the spinner and leaves the user on the screen. `onSelectionInfoClick`, `onRemoveClick` and `onSelectionReset` all end in `router.openSelection(key)`. The back callback shows `messageDialog.show` with three strings and calls `router.back()`. The email result is observed as a `String` whose value is ignored, and the launch goes through `lifecycleScope`.

The screen's collaborators have moved on. The layout now exposes `toolbarContainer`, `button` and `recyclerView` instead of `toolbar`, `submit` and `validatorRecycler`. The repository offers `getLocationBiases()` rather than `bounds()`. `SeatFilter` takes `segmentId`. The router has a meals entry point. The view model methods take non-null route and passenger ids and a non-null selection key. The email input screen hands back a `Boolean`. So most of this is catching up with those signatures, plus pointing each success path at the right destination. The purchase success should go on to payment. Transfer search success should open the car list and seat map success the seats screen, each with the key. I probably need a small builder that captures the key and the target.

I'm moving the callbacks out of inline lambdas into small indexed callback and factory objects that take the fragment. The sibling fragments, `ServicesFragment` and `ConfirmationFragment`, are being reshaped the same way. Keeping lambdas here would leave this screen as the odd one out. Because those objects live outside the class, the dialogs, router, view model, back callback and `checkBox` have to drop `private`. `checkBox` also gets a doc comment, since the checkout cell sets it once bound and checkout is now confirmed from that cell. The hidden `button` keeps no no-op click listener. The confirm action of the back dialog goes through the same factory rather than calling `router.back()` inline.

For the progress dialog I'm switching every call to `showIfNotShowing()`. A fast double tap, or a second action while one is in flight, would otherwise try to show it again. The email observer now only needs to start the purchase, so the coroutine launch and its imports go away. The `Observer { }` wrappers keep the view lifecycle owner, so UI updates still stop with the view.

The edge I need to watch is nullability. The listener interfaces still deliver `String?` ids and a nullable `PlaceSelectionKey`, while the view model now wants non-null values. The `!!` assertions mean a null id or key throws at the call site instead of being passed along. That includes the `onServiceToggle` key, which now carries `@Suppress("UNCHECKED_CAST")` for the list cast. Whether the adapters can ever emit null there still needs a look. `onPlaceClick` still indexes four numbers, so fewer than four from `getLocationBiases()` throws as before. The toggle semantics stay unchanged: duplicates on repeated checks, a failing cast on unchecking an absent key, and removal of one occurrence.

Tests should cover several points. A successful purchase preparation navigates to payment, and a failure dismisses the spinner and shows the error. Info opens meals. Transfer search and seat map open their screens only on success. Back shows the titled dialog, and only its confirm leaves. A `true` email result starts the purchase. Two rapid actions produce a single progress dialog.